DeviceRepository does not build. Its device-adding rules refer to many device codes that are defined nowhere in the project. These include model families, product flags for the bind step, doorbell and camera types, gateway part models, network-configuration ways, and the internal guide, hint and tip choices. Some of these codes exist under other names; for others no value exists at all. I want the repository to compile again. Every known code should carry its real value. Unknown codes should never be guessed, so that no real device gets sent down a wrong branch when adding devices.

DeviceRepository decides how a device is added. getDeviceModule and getNetConfigWay group models into families. The bind step checks product flags. convertDeviceModelWithCode writes camera types. setChannel picks a screen. Other code picks guide pictures, hotspot hints and retry tips. All of these read static codes on the class, and a large set of them has no definition. The class therefore cannot compile, and everything that depends on it cannot build either.

Searching the project, the missing names split into two groups. Many already have values under different names:
- DB and DS match TYPE_DB11 and TYPE_DS11.
- The IPC_ camera codes match H3A, H2C, C2K and the like.
- IPC_P5AE, IPC_P2D, IPC_P2D_POE and the 4G HFW2441DG match hardware ids in HwidExtKt, so that import has to come in.
- The GATE* parts match the part models such as DOORMAGNETISML, PIR and RELAY.
- The curtain and window-PIR types match MODEL_ARO_CURTAIN and MODEL_ARO_WIN2PIR.

For these I alias rather than copy literals, so the value stays in one place. A42 has no other name, so it gets "A42" directly, and IPC_A42 points at it. WL46AP is the W452AD model, which IPC_L46_W452AD already says, so it points at MODEL_W452AD.

The second group has no value anywhere: the MODULEn_TYPEm families, VTOFAMILY1 to VTOFAMILY4, NVR_FLAGS, MODULE0_TYPE3_FLAGS, SMOKEMOTION, DUALCHECKBUTTON, the gate part type and model, and IPC_P2AE. I considered guessing model strings, but a wrong guess would quietly push a real device into a special family. Deleting the branches would rewrite the rules instead of restoring them. So each of these holds a single marker, "\u0000", which no device reports, and the two flag lists hold only that marker. Every comparison against them then fails, and the code falls through to its general branch. That is the least surprising behaviour until real values are known. Arrays and List need to be imported, and I still need to check that.

The network-configuration ways are ints. I set wireless, wired and soft-AP to 10, 11 and 12, and alias WAY_TYPE_I, J and K to those three. Bluetooth is a way of its own, so WAY_TYPE_L gets 13. Callers compare the result of getNetConfigWay with MODULE_CAMERA, NVR and ALARM_BOX, and setChannel compares it with its three screens. I still need to look at those constants to make sure none of them collides with 10 to 13.

The guide, hint and tip codes never come from a device; they only select assets. I give each a bracketed string that is distinct and not contained in any other. That way, equals or contains checks can still reach every branch. They are plain public statics, not final, which matches the neighbouring APAC fields.

The same build also needs AddDeviceInfo to cast the result of findSMBArcDeviceByDeviceId to com.ralrevel.bean.DeviceEntity, and that goes in together with this change.

A test should pin down the following:
- The class compiles.
- Each alias equals its source: DB equals TYPE_DB11, and WL46AP equals MODEL_W452AD.
- A real model string never matches the marker, so getDeviceModule returns its general result.
- The four net ways are distinct from each other.
- No guide or hint string equals or contains another.